The database service classes, including the lineup service, return types with unclear names (u_2, h_2) from a package called ze, and chain calls like m and o. That makes them hard to read and to combine with other code. They should expose the standard RxJava Single and Maybe types while keeping their current results.

Today insertLineup wraps the DAO insert in u_2.m and then uses .o to turn the returned row ids into a Boolean. The result is true only when v.size equals lineups.size, and because REPLACE still returns an id for each row, re-saving an existing lineup counts as success. getLineup hands back the DAO's h_2<Lineup> unchanged. From how they are used, u_2 behaves like a Single, h_2 like a Maybe, m like fromCallable and o like map. I am switching to io.reactivex Single and Maybe directly instead of adding typealiases over the unclear names, because aliases would keep the confusion in place.

The success check must stay the same. That includes an empty list, where zero ids against zero entities still gives true. The lineup DAO's getLineup probably has to declare Maybe<Lineup> as well, so I need to check it. The sibling services (match, favourite, league table, tournament order) and their callers, such as FootballFixturesRepository, move to the same types in the same change. A test should check that insertLineup emits true when the DAO returns one id per entity and false when it returns fewer, and that getLineup completes empty when no row exists.